The project is partway through renaming its core types, and this definition class no longer lines up with the rest. Code elsewhere now passes scene models around under a new base type, and the old `EntityDefinition` references now point at this class. Here, though, the code still uses the old names for the model base type, the lit model class, the keyed hash table and the linked-list node. This file needs to use the same type names as the rest of the project, so that everything builds and model objects pass between classes cleanly. Behaviour must not change.

Right now this class uses four older names. The parameter table field `cache` is a `HashTable`, created on the first 249 block with a size from `BitMath.scrambleBits(count, versionReq - 1675860379)`. Each parameter entry goes into a local `Node`, and that local is a `DataTable` when the type byte is 1. The first model path casts the result of `RenderCaches.modelCache.getEntry` to `Renderable`. It builds a `LitModel` from the raw data with `ambient + 64`, `contrast * 5 + 768` and the light vector -50, -10, -50. Before contouring it checks `instanceof LitModel`. The shaded path through `ObjectCaches.objectCache` casts to `LitModel` everywhere: on lookup, after `anim.apply`, and after both `cloneModel(true, true, true)` calls.

The cause is the rename in other files. `MapRegion.loadLocationModel`, `ModelDecoder.addLocation` and the fields of `SceneEntity` now use `AppHost` where they used `Renderable`. `SceneEntity` and `ModelLoader` now refer to this class as `CacheEntry`. `LocDefinition.buildLocModel` already returns `Model`, and `SceneEntity` already extends `ChainNode`. So the fix here is to use `AppHost` for the model base type, `Model` for the lit model, `LruCache` for the table and `ChainNode` for the entry local.

I am keeping this a pure rename and changing no logic. Java has no type aliases. I could keep the old classes as thin subclasses or wrappers, but that would leave two names for one concept. It would also break the `instanceof` test after `getEntry`: if other code now builds `Model` instances and this file still checks for `LitModel`, contouring would silently stop for those models. Renaming every use in this class at once keeps the cast targets, the constructor and the `instanceof` check in step.

A few spots need care. On a cache miss with shading, the code stores the `ModelData2` itself, and the `doRecolor` branch casts back to `ModelData2` and copies it. For that to work, `ModelData2` must still be assignable to `AppHost`, which I still need to check. Likewise, `DataTable` and the numeric entry type in the else branch must extend `ChainNode`, or the `node` assignment will not compile. The `put` methods on both caches take the model as an argument, so their parameter types must accept `AppHost` and `Model`. A comment in the shaded path still says "The cached LitModel is". I should update it so the docs do not name a type that no longer fits.

Nothing about values changes. The cache keys stay the same, including the `Long.MIN_VALUE` bit that keeps shaded and unshaded entries separate. So do the magic arguments such as `(byte) 73`, -92, `(byte) 100` and -113, the `15324` value passed to `buildModel`, and the `rotateY(256)` applied when `trans == 10 && shadowFaceCount > 3`. The `copy` flag keeps the cached instance from being changed in place, and it must keep doing so.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should show the following. A lit model pulled from the render cache still goes through `contour` when `animationKind` is set. A shaded entry cached as `ModelData2` still returns a fresh copy on each call. Repeated shaded lookups give separate instances once rotation or contouring applies, and the cached template stays unchanged. Parameter tables built over several 249 blocks still gather every string and integer entry into the single table created on the first block.